The generated binding class for the title text view is written against a base class, `g_2`, whose methods have single-letter names such as `q()`, `k()` and `A(...)`. It also uses a project-local `TextBindingAdapter`. Because of this it does not line up with the standard AndroidX data binding `ViewDataBinding` API, so the library's rebind and variable callbacks are not the ones it overrides. I want the class to build on the real library base and library adapter, with unchanged behaviour: the text view still shows the bound text, and variable id 21 still sets it.

Today `TitleTextBinding2` extends `g_2`. Its constructor calls `super(0, root, null)` and maps one view with `g_2.s(root, 1, null, null)`. It then calls `z(root)` and `q()`. `q()` assigns `mDirtyFlags = 2` and calls `v()`. `o()` reports pending work when the flags are non-zero. `A(21, …)` routes to the text setter, which ORs in `0x1`, calls `h(21)` and then `v()`. `k()` reads and clears the flags under the lock, and when `(dirtyFlags & 0x3) != 0` it passes the value to `TextBindingAdapter.setText`. The logic is sound, but every entry point uses a name whose meaning is unclear, so none of it connects to `ViewDataBinding`.

The fix is to switch the class to `ViewDataBinding` and rename each override to its library counterpart: `invalidateAll`, `hasPendingBindings`, `setVariable`, `onFieldChange` and `executeBindings`. The calls it makes change too, to `setRootTag`, `requestRebind` and `notifyPropertyChanged`. Renaming is not enough, because several argument orders differ. The library constructor takes the binding component first, which I pass as null, then the root, then the local field count, 0. `mapBindings` likewise takes a leading null component. `onFieldChange` is `(int localFieldId, Object object, int fieldId)`. I could keep `g_2` as a thin forwarding layer, but that leaves two vocabularies in play, so I am targeting the library directly. I am also replacing the local adapter with `TextViewBindingAdapter.setText`. The sibling bindings import differently placed `TextBindingAdapter` classes, so pointing all of them at the library adapter removes that split.

The dirty-flag semantics must not move. `invalidateAll` still assigns 2 rather than ORing it in. The read-and-clear in `executeBindings` stays under the lock, so a concurrent set leaves its bit for the next pass. The `0x3` mask must keep covering both the text-changed bit and the full-rebind bit. `TextBinding`, `LinearItemBinding` and `McSuccessBinding` need the same conversion. The other binding classes probably do too and still need a look, and any remaining references to `g_2` or the local adapters should go.

A test should construct the binding and check that `hasPendingBindings()` is true. After `executeBindings()` it should be false, and the text view should hold the value. `setVariable(21, "x")` should return true and mark the binding pending again. A full pass after `invalidateAll()` should still write the text.